The upload-job screen caps attachments through maxSelectImg. The code that manages the "add" tile in the media grid, though, still compares against a literal 9. That covers restoring a saved draft, deleting an item, and appending picked or captured media. If the cap ever changes, or differs from 9, the grid drifts out of step with the picker. The "add" tile can appear when the cap is already reached, or it can vanish while there is still room. The tile logic should always follow the same cap the picker uses.

Right now the grid handling in UploadJobActivity uses a hard-coded 9 in five places, and maxSelectImg holds the real selection cap. When a draft is restored from JSON, a list of 9 or more is copied in without a trailing type -1 placeholder. In onDel, the placeholder comes back when the size drops below 9 and the last entry is not already type -1. After new media are inserted before the placeholder, the placeholder is dropped if the size goes past 9. The other restore path adds the placeholder when newDatas has fewer than 9 entries and the first item is not type 1. The existing comment on the draft branch even says 9 is the cap "see maxSelectImg". That shows the literal is a copy of the field, not its own rule. The fix is to compare against maxSelectImg in each spot and trim the comments that quote the number.

I am reusing the existing field rather than adding a new constant, because the picker already reads maxSelectImg. A second source of truth would bring back the same drift. Some comments further down still mention 9, for example the explanation of "10 entries" and "fewer than 9 items". They read fine as worked examples while the cap is 9, but they are worth adjusting or generalising. I should also check whether maxSelectImg is ever reassigned, such as by attachment type. If it is, the checks now follow that value, which is the point.

Edge cases: the "greater than" comparison after insertion counts the placeholder, so a size of cap+1 with a trailing -1 means exactly cap media. In onDel, the "less than" check must not add a second placeholder, and the last-item test already guards that. A test should set a cap, fill the grid to it, and confirm there is no add tile. It should then delete one item and confirm the tile returns exactly once. It should also restore a draft of exactly cap items, and one of cap−1 items.